The title-bar interface's method names don't match what the methods do. For example, `setBackgroundRes` inflates a content layout, `hideLoading` handles going back, `setLeftText` shows a toast, and `showTitleBar` dismisses the loading dialog. Callers like the gesture-unlock screen read as if they do something else. The names should describe the actual behaviour so the code is readable and calls aren't misused.

The unlock screen calls `setBackgroundRes(R.layout.act_gesture)`, but in the base activity that method just inflates the layout and adds it as content. The screen overrides `hideLoading()` to call `moveTaskToBack(true)`, and its `onKeyDown` routes KEYCODE_BACK to `hideLoading()`. The title bar's back button and the hardware back key therefore leave the app rather than pass the lock, but under a name that suggests dismissing a spinner. The cause is the interface itself: its names don't match what the base classes implement. The fix is to rename the interface methods to match behaviour. Wrapping the old names in new ones would keep the confusion in place.

Renaming the interface forces every implementer and caller to change. That includes the base activity, the base fragment's delegating overrides, the internal calls in `onDestroy` and `showLoading`, and probably other screens I still need to check. In this screen, the override and the back-key handler must both move to `goBack()`, or back would reach the default behaviour and skip the lock. A test should check that pressing back on the unlock screen moves the task to the background and does not finish the activity.